Chat messages break when their text contains an apostrophe, a backslash or a line break. Messages built from text and the default message JSON for stored content put the raw text between single quotes, so a message like "don't" yields JSON that fails to parse or has the wrong text. Separately, when a notification arrives with a send time that cannot be read, the resulting chat message loses its type, sender, direction, content and parts and shows up nearly empty. Any text should survive the round trip into message JSON intact, and a bad send time should cost only the timestamp.

Today the two text constructors and the lazy fallback in getMessageJson all build the message JSON by concatenating the text between single quotes. Nothing is escaped, so a single quote in the text ends the string early, and a backslash or newline can produce invalid or altered content. Whatever later parses messageJson then either throws or reads a truncated string. The notification constructor has a different problem. setCreateTime(Date.parse(notification.getSendTime())) runs second, right after setLocalId. When Date.parse throws, control jumps to the catch, which only logs, so every setter after it never runs.

For the constructor, I want to move the Date.parse call to the end of the try block. Then a bad send time still lands in the same catch, but only after all the other fields are set, and createTime keeps whatever default it had. I prefer this to wrapping the parse in its own try. It keeps one error path and one log call, and the comment can say plainly why the call sits last. The ordering matters only in this failure case, because the setters don't depend on createTime.

For the JSON, I want JSONObject.quote for the text value in all three places. It adds the surrounding double quotes and escapes quotes, backslashes and control characters, so I don't have to write my own escaping. I'll keep the single-quoted keys as they are. Whatever reads messageJson already accepts them today, so it probably accepts a double-quoted value next to them, but I still need to check that reader. One edge case is null. Before, a null text or content became the literal text null inside quotes. JSONObject.quote probably returns an empty quoted string for null instead, which seems better but is a visible change.

Tests should check that text containing an apostrophe, a double quote, a backslash and a newline parses back out of getMessageJson unchanged, through both constructors and through the content fallback. They should also check that a notification with an unreadable send time still yields the expected sender, content type, content and parts.